The chart view needs two things from a cached time series. The tooltip has to look up the data point nearest a snapped timestamp. The series drawing has to get the series' timestamps and values as two parallel lists. The cached series type offers neither today, so the chart cannot build its tooltip or its plotted data from the cache.

The series class nested in TimeseriesCache keeps its points in a sorted `dataPoints` collection with `floor` and `ceiling` lookups. It has a constructor and a `toString` but no query helpers. BaseChart wants to call `TimeseriesCache.Series.findNearest(series, timestamp)` and `TimeseriesCache.Series.toPair(series)` as static methods, so I am adding both there. They use the ordered set directly, which avoids scanning the whole series on every tooltip move.

For the nearest point I build a probe point at the timestamp with a null value, then take the floor and the ceiling. If one of them is missing I return the other, so an empty series gives null. If both exist I compare the two distances with `<=`, so a tie goes to the earlier point. An exact hit is returned as both floor and ceiling. This only works if the set's ordering compares timestamps alone; that still needs a look. `toPair` walks the points in time order and fills two lists sized to the set. Tests should pin down the empty series, a timestamp before the first point and after the last, the tie, an exact match, and that both lists have matching lengths and order.